PreviewRepository builds its room-change stream and exposes observeChanges through opaque short-named RxJava calls (s7.c_2.create(), .F(...)). These are hard to read and maintain. Express the same behaviour with the public RxRelay and RxJava 3 API names, as the other stores are doing.

Today PreviewRepository keeps a roomChanges relay typed s7.c_2<RoomId>, created with s7.c_2.create(). It pushes a RoomId into it with accept whenever a room's previews change. observeChanges turns that relay into a jc.f<RoomId> through a call named F with jc.a_2.LATEST. The behaviour is fine, but the names say nothing. Other classes such as CardDao, PhotoDataStore and UseCaseExecutor are moving to PublishRelay.create(), hide() and toFlowable, so this class should match.

I'll import com.jakewharton.rxrelay3.PublishRelay and create roomChanges with PublishRelay.create(). I'll keep the declared type s7.c_2<RoomId>, which probably means that type is PublishRelay itself or compatible with it. That is worth a check when compiling. observeChanges becomes toFlowable(jc.a_2.LATEST), so the backpressure strategy stays the same. A test should confirm that clearRoom still emits the room id and that slow subscribers still get the latest value.